The Robolectric tests for the home screens each carry their own copies of the same small helpers. These read a TextView's text by id, wait for the next started activity and check its class, and build a MainActivity and pause/resume it. Each test file has grown a private variant, and lookups inside dialogs and activities have to reach through getWindow().getDecorView() or android.R.id.content first. The copies drift apart and make the assertions hard to read. The wanted outcome is one shared set of helpers, so each test reads as the user-visible steps it checks.

Right now GrabTaskTest defines a private static text(View, int) that finds a TextView under a parent and returns its text, or null if either is missing. It also has a private started(MainActivity) that polls shadowOf(main).getNextStartedActivity() until an Intent shows up. detailOpens and webOpens each call started, assert the component class name against TaskDownDetailActivity or WebBaseActivity, and then read the "advert" or "url" extra. Every time a dialog is checked, the test spells out getWindow().getDecorView() on the dialog before it can look up tvLoading, tvTitle or tvContent. HomeTest and MineTest repeat the same pattern in their own words: raw shadowOf calls with assertEquals on class names, a private next(...) and mineTab(...), and ActivityController with pause().resume().

The root issue is that AppTestBase, which every test already extends, lacks these basics. So I'm moving them there. There will be text overloads for a View, a Dialog and an Activity, so callers never touch the decor view or the content view. There will be a started(main, Class) that waits for the next started activity, asserts its class and returns the Intent. home() will build MainActivity, comeBack(main) will stand in for pause/resume, and tab(main, index) will return a fragment's view. The base class is gaining imports for Activity, Intent, Fragment and ActivityController, which fits this plan.

An alternative would be a separate static utility class. But the helpers need until() and the shadow state that the base class already owns, so the base class is the natural home. I'll keep started waiting rather than reading getNextStartedActivity once. GrabTaskTest relies on the wait: the claim only arrives after polling, and the test asserts at least 5000 ms passed between the tap and the detail screen opening. HomeTest used to read the next activity once with no wait, so the shared helper changes it to wait. That should be harmless, because the activity is already queued there.

In GrabTaskTest the private tab(MainActivity, int) selects a tab. Once the base class has tab(main, index) returning a page view, the same name would mean two different things: a subclass method with the same parameters but a void return would not compile against it. So I'm renaming the local one to select and updating its two callers, the reselect step in the offers test and row(). After that the unused Intent and TextView imports go away. detailOpens and webOpens stay as short wrappers, since their names still describe what the test waits for.

Edge cases to keep: the text helper has to stay null-safe. The dialog(...) wait polls while getLatestDialog() may be null or not yet inflated, so text on a Dialog must return null in that case rather than throw. The existing check already guards getLatestDialog() != null before calling text, but a missing id inside the dialog must still yield null. started has to fail with a clear class-name mismatch, not a null-pointer error, when the wrong screen opens.

The other test files change the same way. HomeTest switches to home(), comeBack, started and text on a card. It also renames claim to claimTask, which I'll need to check against the base class. MineTest switches to tab(main, 3) and text on the account and about activities. Nothing about behaviour under test changes, so the test is simply that the existing assertions still pass unchanged. That covers the 抢单中 loading text, the reminder content, the advert ids, the offer URL and the 5 s claim timing, now through the shared helpers.